Three problems in the flow editor need fixing. The attributes popup opens underneath nodes and icons that overlap it. A slider bar added in run mode is not laid out over its node. Deleting a node can also remove wires that belong to a different node. The popup should sit on top, a new slider should fit its node, and a delete should drop only the deleted node's wires.

There are four separate causes. Node and Icon add the ChangeAttributes popup at the end of the map's children. In AWT the later children paint underneath the earlier ones, so the popup can be hidden. I will insert it at index 0, and the test must then fetch it with getComponent(0). ChangeAttributes finds the wires to delete by comparing getNodeNumber(). Numbers repeat after a delete, so a new node can share a number with a live node, and deleting it strips the other node's wire. Comparing the wire's input and output to the node by identity fixes that. Matching on the number but also checking the map would be a weaker fix.

The slider has two causes. New nodes read the form map's edit flag, but "Mode" in ToolBar toggles only the flow map, so the slider probably never sees run mode. I will toggle the form map too: off before the flow map, and on after it. The form map's validate lets FlowLayout move laid widgets, so it should run while none is laid. SliderNode also calls runMode before setupSlider, yet setupSlider halves the node. I will move it first. The tests should check that a new slider's component has the node as its parent and the node's size, and that deleting a node numbered like c leaves c's wire in place.